Some colour calls use bare integer literals where a named colour is meant. The wallpaper cropper's toolbar is given a background of 0, which is hard to read. It should say plainly that the toolbar is transparent, so later readers don't have to work out what the number means. Behaviour must stay the same.

In WallpaperCropperActivity the setup code enables cutout mode, hides the status bar, applies inset padding and then calls toolbar.setBackgroundColor(0). An ARGB int of 0 is fully transparent black. That is the intended effect, since the toolbar sits over the wallpaper preview, but a bare zero could just as easily be mistaken for "no colour" or a placeholder. android.graphics.Color already provides TRANSPARENT, whose value is 0. Using it keeps the behaviour identical and makes the intent readable. It also matches the same clean-up in SearchWidgetView, where -1 becomes Color.WHITE.

The only other change here is importing android.graphics.Color. I am not adding a colour resource or a theme attribute, because that would bring new indirection for a value that never changes. There is no edge case, since the constant has the same value. A test adds little beyond checking that the toolbar background still reports a colour of 0 (transparent) after setup.